The full-screen image viewer has no real pinch-zoom, double-tap zoom or drag on its photo. Tapping should close it. A pinch that leaves the image smaller than its fitted size should also close it, animating back from where the image currently stands. The viewer should always know the image's current bounds.

Today ZoomableImageViewer keeps a public field typed as ImageLoader, commented as the loader for embedded images. Nothing in that type covers gestures, so the viewer cannot track zoom or be closed by a gesture. CheckForUpdatesTask is where the bitmap arrives, so I'll attach a new gesture helper there and store it in this same field. Keeping the field name imageLoader probably avoids touching other callers that read it, but they still need a look. I'll only change its type and note in the comment what it now holds. The helper reports through three untyped slots. The tap slot goes to MultiTypeHandler, which calls animateClose(0, 0.0f, 0). The bounds slot goes to MultiAdapter, which writes currentBounds. The scale-out slot goes to MultiTypeHolder at tag 13, which passes left, scale and top to animateClose.

Edge cases: the scale-out callback fires only when the pinch ends below scale 1. Dragging does nothing while the image is at fitted size or smaller. A test should pin down that a tap closes the viewer. It should also check that a pinch ending below fitted size calls animateClose with the image's left, scale and top, and that currentBounds updates after each zoom or drag.